The click listener for the printer-select screen's view actions calls members that do not exist under those names. These are the fragment's dialog controller method, its host activity accessor, its auto-crop flag and the status-submission helper. Because of that, the code does not compile against the current PrinterSelectFragment and ComposeUtil. It should use their real members so that the printer-search and remote-copy taps work again and are recorded.

Right now ViewActionClickListener reaches into PrinterSelectFragment through names that the fragment does not offer. It calls fragment.dialogController.show2(null), fragment.getHostActivity() and fragment.autoCrop. For the remote-copy action it calls ComposeUtil.submitWithStatus2. The fragment keeps flgTrimming as a private var and declares no dialogController. Sibling listeners call other helpers, such as ComposeUtil.workDataOf and UsageRecorder.record, with the same four arguments: a printer, PrinterSettings.getInstance(), an action name and 1. So the fix is to point each call at the existing member: showDialog(), the hostActivity property, flgTrimming and submitWithStatus. I would rather not add aliases on the fragment or on ComposeUtil. Other listeners, such as TrimCancelClickListener, are being aligned to flgTrimming in the same way, and aliases would leave two names for one flag.

I still need to check a few things. Does WifiNavigationDialogHandler really have a no-argument showDialog()? Is hostActivity a property on the fragment? Does the dropped null argument change behaviour? Is flgTrimming the same meaning as the autoCrop value that is written into miscParams? A test should check two things. The search intent targets SearchPrinterActivity with autoCrop equal to flgTrimming. The remote-copy tap submits "ShowTopRemoteCopy" before the support check.